Subscribing to the bus currently means calling `subscribe2` with a consumer that receives plain `Object`. A typed listener, such as one for `EmptyModel`, doesn't fit cleanly. Callers should be able to call `subscribe` with a consumer for the event type they ask for, and still receive only events of exactly that class.

Right now `subscribe2` filters the relay with `isExactClass`, so only events whose class equals `type` get through. It then sends each event through `identity`, which returns it unchanged as `Object`. The consumer is typed `Consumer<Object>`, so the `type` parameter only drives the filter and never reaches the consumer. Callers like `InboxActivity` want to pass `Consumer<EmptyModel>`. I'll rename the method to `subscribe` and take `Consumer<? super T>`. Instead of `identity`, I'll map with `type::cast`, which lets the stream carry `T`. That cast can't fail, because the exact-class filter runs first. It keeps the no-subclasses rule as it is, rather than widening the filter to `isInstance`.

`identity` has no other use, so it can go. The rename means every `subscribe2` caller and any comment naming it has to be updated, for example in `InboxActivity` and the `unsubscribe` doc. Other callers probably need a look too. Tests should check three things: an exact-type event reaches a typed consumer, a subclass instance does not, and `unsubscribe` stops delivery.